The banner LiveData on CommonViewModel is named mStringListState, but it holds ProcessState<List<Banner>>, not strings. The misleading name confuses anyone observing it. It should be renamed to reflect that it carries the banner list result, and every observer should keep working.

CommonViewModel exposes a MutableLiveData<ProcessState<List<Banner>>> called mStringListState. The banner request's onSuccess callback sets it with SUCCESS and the result. The onFailure callback sets it with FAILURE and null data, so observers never see a stale list alongside an error. The name says nothing about banners. I'm renaming the property to mBannerListState and updating both assignment sites. The type, the state values, the null-on-failure rule and the main-thread assumption stay as they are.

Because the property is public, every observer has to switch too. CashBackActivity and HomeFragment both observe it, and I still need to search the rest of the project for other references. I'm keeping this a plain rename rather than adding a deprecated alias, since there are few callers and they are all in-project. A compile of the whole module is the real check. A test could also assert that a failure still posts FAILURE with null data on the renamed property.